The code refers to the hosting activity type from androidx.fragment.app under an unclear name, G_2, instead of FragmentActivity. That makes the image-pick callback and related helpers hard to read and hard to match against the library. Every use should name FragmentActivity directly, and behaviour must stay exactly the same.

In the image-pick callback, a tapped row is looked up with adapter.a.getOrNull(position) and cast to ListEntity. When it is a MemberItem, the code takes the hosting activity from fragment.N(), passes it with the item's d field to r1_2.K, and then fires an ActionRequest for "會員" with the item's name. The activity local and its import use the type name G_2, which is unclear. The class it stands for is FragmentActivity, so I want the code to say so. This is a pure rename of a type reference, and the control flow stays as it is.

The name cannot be changed in one file only. MediaHelper's attachFragment override takes a G_2? parameter from FragmentAttachListener. The listener interface probably needs the same rename so that the override still matches. Anything else that imports androidx.fragment.app.G_2 probably needs a look too. I also want to confirm that fragment.N() really returns FragmentActivity, so the explicit type still compiles. A compile check across the module is the key test here. A behavioural test could check that tapping a MemberItem still calls r1_2.K with the activity and sends the action request, while tapping other rows does nothing.